Vehicle ownership/relation codes are written as bare integers (1 to 4, -1 for the spinner hint, 0 for undefined) in several places: the ownership label lookup, the vehicle dialog, the button-state check and vehicle creation. They should come from one shared definition, so the places cannot drift apart.

In App, getOwnershipById maps 1, 2, 3 and 4 to the owner, leasing, company and family strings and returns null for anything else. The same numbers are repeated in ChooseVehicleDialogSetup when it builds the VehicleRelation list. RootActivity treats -1 as "nothing picked", and VehicleCreateClickListener sends 0 for non-residents. Nothing ties these literals together, so changing a code in one place would quietly break the label lookup or the picker. The registration form is the natural owner of these codes, so I want named constants on RegistrationFormScreen (owner, leasing, company, family, hint, undefined) and every usage referring to them.

Kotlin's `when` branches accept these as conditions as long as they are Int values, and they probably should be `const val` in a companion object. Each constant has to keep exactly its current value: owner 1, leasing 2, company 3, family 4, hint -1, undefined 0. Otherwise stored vehicles and API payloads change meaning. A test should check that getOwnershipById returns the same four strings for 1 to 4 and null for 0, -1 and any other value.